Legal links (terms, privacy, subscription terms) on the purchase, offer and settings screens each point at a different, inconsistent set of WebPage names. Examples include Terms, TERMS, TermsOfService, TermsOfUse and termsOfService.instance. Every screen should use one shared WebPage model with the same three legal pages. That way the links resolve uniformly and stop drifting apart from screen to screen.

In TrialUpsaleFragment the policy subtitle builds a SpannableString from the tos, privacy and statement labels. Each label calls presenter.onWebPageClick with WebPage.Terms, WebPage.Privacy or WebPage.Statement. The file has no import for a shared WebPage type, so the name probably resolves to a local or package-level definition. Other screens use still other spellings, such as TERMS/PRIVACY/POLICY and instance-style accessors. The cause is that several parallel WebPage definitions have grown up, one per screen.

I'll import genesis.nebula.module.common.model.WebPage and map each link to its canonical case: tos to TermOfService, privacy to PrivacyPolicy, statement to SubscriptionTerms. Mapping statement to SubscriptionTerms matches the third link on SpecialOfferFragment3, CollectEmailSuccessFragment, ChatSalesFragment and PicturePurchaseFragment2. I won't add aliases to the old names, because that would keep the drift alive. onWebPageClick has to accept the common type, so its signature still needs a look. The same change applies to the other fragments and MenuPresenter. Once nothing references them, the leftover local WebPage definitions can go. A test should check that tapping each span passes the expected common WebPage case to the presenter.